The code that fetches and parses the resource-type list in SubscribeWord is hard to read because its locals carry stray numeric suffixes: path2, url2, conn2, inStream2, label_Info2, labels2, and label_Info1 in the other parser. These suffixes mean nothing. Each method has its own scope, so the numbers only suggest a link or ordering between variables that does not exist, and they make the twin methods look more different than they are. I want these names cleaned up to plain, consistent names. Behaviour, endpoints and return values must stay exactly the same.

Right now getJSONLabelByUid2 builds a URL from a hard-coded path string, opens an HttpURLConnection with a connect timeout of 5*1000 ms and the GET method, and passes the input stream to parseJSON2. parseJSON2 reads the stream through StreamTool.read and treats the text as a JSONArray. For each element it builds a jtr_sub_word carrying resourceTypeName and resourceTypeId, and it returns the list. A JSONException is caught and printed, which leaves the list null if the JSONArray constructor threw, or partly filled if the loop threw. parseJSON does the same thing but also sets previewUrl. Its loop variable is called label_Info1, while its other locals (label_data, label_json, newsLeftInfos, newsObject) have no suffix. Further down, the method that builds the pinyin data stores the result in labels2. It returns early if that is null or empty, and otherwise fills rc_name, rc_id and data from it.

The problem is only naming. Every one of these variables is local to its own method, so no collision ever forced the "2" or "1" suffixes. They probably came from copying one method to make the other and numbering the copies. They make a reader wonder whether url2 relates to some url elsewhere, and they hide the fact that parseJSON and parseJSON2 are almost identical. I plan to strip the suffixes so each method uses path, url, conn, inStream, label_Info, label_data, label_json, newsLeftInfos, newsObject and labels. That matches the names parseJSON already uses for everything except label_Info1.

I am keeping the method names getJSONLabelByUid2 and parseJSON2. Those are members that other code in the class, and perhaps elsewhere, calls by name. Renaming them or folding the two parsers into one method with a flag for previewUrl would be a real refactor with a larger surface, and that is not what I'm after. The two parsers also differ in that only one reads previewUrl, so merging them needs more thought than a cleanup should carry. Renaming only locals and a parameter changes nothing at the call site or in the bytecode-visible API.

There are a few things I have to check while renaming. Inside parseJSON2 the parameter changes from inStream2 to inStream, and it must not shadow anything it needs. It is a static method, so it cannot see an instance field of that name in any case. In the pinyin-building method I need to replace every use of labels2: the declaration, the assignment, the null/empty check, the two array allocations using size(), the loop bound, and the three get(i) reads. If I miss one it fails to compile, which the compiler will catch. I also need to make sure no other local called labels already exists in that method's scope. If one did, it would be a redeclaration error, so the compiler would flag it rather than the code silently misbehaving. The final return in parseJSON2 has to become newsLeftInfos, or it would still refer to a name that no longer exists.

Since nothing in the control flow changes, the edge cases stay as they are. A JSONException still gives a null list, or a partly filled one if it is thrown inside the loop. Null resourceTypeName still becomes an empty string. Null resourceTypeId is still passed as null through the ternary with getInt, which I'm not touching here. The early return of RCnewpinyindata on a null or empty result also stays as it is.

For verification, the important thing is that the build compiles and that the behaviour matches before and after. A test worth keeping would feed parseJSON2 a small JSON array, with one entry that has both fields and one entry with a null resourceTypeName. It should assert that the list has the same size, the names are "" where null, and the ids are correct. Malformed JSON should yield null. A similar test for parseJSON should also check previewUrl.